Some activity launches pass the new-task intent flag as the bare number 268435456, with a comment explaining what it means. This is hard to read and easy to get wrong. The launch code should name the flag directly, so its intent is clear without a comment.

In ChatRoomHub, the code that opens ChatActivity with the add-friend troop chat info calls intent.addFlags(268435456). The comment above it exists only to say that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. MediaMessageHolder has the same pattern: it calls intent.setFlags(268435456) before starting an activity from AppContext.app. I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour does not change. In each place I keep the existing method, addFlags in one and setFlags in the other, so nothing else about the flags shifts.

In ChatRoomHub the comment no longer needs to decode the number. I am trimming it to say only why the new-task flag is required. The Intent import is already used there for the constructor. MediaMessageHolder still needs a check that Intent is in scope. Other literal flag values elsewhere in the project probably deserve a look too. No new test is needed beyond confirming the flags on the built intent.